The game loop's counter is named `remainingGames`, but it counts players who are still active, not games. The name misleads anyone reading the turn loop or the disconnect handling. The counter needs a name that says what it tracks, with no change in behaviour.

In `GameLoop.run`, a counter starts at 4. The `for` loop keeps going while the counter is above zero, moving through player indices modulo 4 and skipping clients whose `active` flag is false. When a client is dropped, the code clears `active`, writes 'c', decrements the counter and closes the socket. So the counter is really the number of players still in the game. The name `remainingGames` suggests a count of rounds or matches, which is wrong. I'll rename it to `remainingPlayers` at its declaration, in the loop condition and at the decrement. Every use sits inside `run`, so nothing outside the method depends on the name.

The same cleanup fits the renderer in `Server`. There a loop variable `i` holds a board value minus one, which is the player index passed to `drawPiece`, so it becomes `player`. A second `i` holds the eased animation fraction, so it becomes `progress`. This is a pure rename. A test only needs to confirm that the loop still ends after all four players drop out, and that pieces still draw and animate as before.